In the text viewer, switching quickly between files can leave the wrong contents on screen. A slow read of a previously selected file can finish after the newer one and overwrite it. Reads also keep running after the viewer leaves the screen. The shown text should always belong to the file that is selected now, and reads that no longer matter should be dropped.

Right now `TextView` runs a `LaunchedEffect(selItem)`, but inside it I call `scope.launch(Dispatchers.IO)` on a scope from `rememberCoroutineScope`. That inner coroutine belongs to the composable's scope, not to the effect. When `selItem` changes, the effect restarts but the earlier read keeps going, and it still assigns `text` when it finishes. If the first file is large or slow to read, its contents can land after the second file's and stick. The state write also happens on an IO thread rather than the effect's own dispatcher.

The cleanest fix is to do the read inside the effect itself with `withContext(Dispatchers.IO)` and assign `text` from its result. Cancellation of the effect then covers the read. I could keep the scope and track a `Job` to cancel by hand, but that duplicates what `LaunchedEffect` already does. `readText` is blocking and will not stop mid-read. Still, when it returns, `withContext` sees that the effect was cancelled and throws, so a stale result is never assigned. The write to `text` now happens back in the effect's context. With this, `rememberCoroutineScope`, `scope` and the `launch` import are unused and can go.

A test should give the first file a slow read, switch to a second file, and check that the final text is the second file's. It should also check that disposing the viewer mid-read leaves `text` untouched.